The folder_music query block no longer fits the query handler. FavoriteAndMediaQueryHandler now takes the project's own connection type, not a raw SQLiteConnection. DaoQueryBlock still passes the raw connection, so listing every folder_music row is broken. That read has to work again so callers keep getting their FolderMusic lists.

DaoQueryBlock is a function from SQLiteConnection to List<FolderMusic>. It hands that connection straight to FavoriteAndMediaQueryHandler(kind) and casts the result to List<FolderMusic>. The handler now works through the renamed connection type, SqlConnection, so the raw connection no longer fits its invoke. The smallest fix keeps DaoQueryBlock's public shape, still taking a SQLiteConnection because callers supply that. It wraps the connection with SqlConnection.of at the call site. Changing DaoQueryBlock's own signature would push the rename out to every caller, which is more churn than this one read needs. The unchecked cast stays as it is. I'll update the comment to say the read now goes through the renamed connection.

deleteRow and any other helpers here that take a raw SQLiteConnection probably need a look too, in case they also call into code that moved to the new type. I still have to check that SqlConnection.of is a cheap wrapper and does not close or take over the underlying connection. A test should load folder_music rows through DaoQueryBlock on a real connection and confirm they come back as the expected FolderMusic items.